On the album list screen, some failure paths leave the UI in a wrong state. An empty video path leaves the upload state and loading dialog hanging. A failed privacy/pay-album toggle gives no feedback and can leave the switch checked. Errors in the photo re-sort go unhandled. Failures should reset state and tell the user.

In uploadVideo, an empty videPath shows the "上传失败，请重试" toast and returns. It never resets uploadState or dismisses the loading dialog, so the screen probably stays stuck looking busy. I'll set uploadState to -1, which I take to be the failed value, and call dismissLoadingDialog() before the toast. The caller's flow that sets the state and shows the dialog still needs a look to confirm that -1 matches.

In onPrivacyError, layoutPayAlbum.setChecked(privacyStatus == 2) can leave the toggle on after a failed request, and it shows nothing. On error I'll show "设置失败，请重试" through App.getInstance() and force the switch to unchecked, so it doesn't falsely show the paid state. The sort in the photo-saving method calls subscribe() with no error handler, so a failure in mapSorted probably reaches the global RxJava error handler. I'll add an empty onNext and an ApiErrorConsumer with an empty message. Tests should cover an empty path clearing the dialog and state, a privacy failure leaving the switch unchecked and toasting, and a throwing mapSorted not crashing.